Opening a rental post whose house_photos array is empty crashes the show screen, and a post with more than four photos shows only its first photo. A post with no photos should open, and one with five or more should fill all four thumbnails from its first four photos.

Right now the thumbnail block in InfoHouseShowActivity matches exact counts. The first branch requires jsonArray.size() == 4, there is a branch for two photos (and probably one for three), and a final else takes whatever remains and reads getJSONObject(0). Two cases fall through to that else by accident. With an empty array the read of index 0 fails and the screen does not open. With five or more photos only siv1 gets an image, and photo2 to photo4 stay empty.

I want to keep the branch structure and close both gaps. The four-photo branch should take size() >= 4, so extra photos are simply ignored. The else should become size() == 1, so an empty array touches no view and every URL stays empty, as the comment already says for thumbnails past the photo count. I'll reword that comment to say photos past the fourth are not shown. A test should open a post with no photos, then a post with five, click siv_4, and check that the started activity's url extra is URL_MEDIA plus the fourth photo's sd_filename.